The request builder used throughout the app has a setter called setCacheMode, but callers pass 0 or 1 through it to choose the request method, not any caching behaviour. Caching is already controlled by setCacheEnabled, so the name misleads readers. The setter should say what it actually controls.

Every DataRepeater.Builder chain here except the test's calls setCacheMode(0) or setCacheMode(1), usually right before setCacheEnabled(false). The integer is probably read by the dispatcher to pick the request method, with 0 and 1 standing for two different methods. The test calls setCacheMode(method), which supports that reading. Because the name suggests caching, a reader could think the first search request uses "cache mode 0" and the like request uses "cache mode 1", while caching is really turned off by the next call. I'm renaming the builder setter to setRequestMethod rather than adding a second setter beside the old one. Two names for the same field would keep the confusion alive.

Every caller has to change in the same pass. That covers the two requests in this file, many activities and fragments, VersionChecker, ObligateInfoDialog and the request-path test. It also includes the builder itself and whatever field or getter the dispatcher reads, which I still need to check. The values 0 and 1 stay the same at every call site, so behaviour shouldn't change. The existing path test should keep passing, and it should still check that each method value reaches the matching request path.